The home entry tests check what starting the launcher sets up, but nothing checks which remote-config extensions get registered at startup. If a module's extension (launcher, search, ads, premium, or the app's own launcher config) stops being registered, its remote values silently stop applying. We want a test that fails when the set registered at start differs from what the manifest declares.

HomeEntryTest already starts the app and asserts on side effects of startup, such as the workspace settings written to default SharedPreferences. The remote-config extensions are probably registered during that same startup, likely through manifest-declared entries that RemoteConfigManager gathers. Today no test looks at RemoteConfigManager.instance().extensions. A missing or extra entry, for example a manifest merge dropping one module's declaration, would go unnoticed until a remote flag had no effect in production. I still need to look at how the manifest entries are read to confirm that this is the path.

I'll add a test that reads the registered extensions, maps each one to its class name, and compares the result as a set with exactly LauncherRemoteConfig, LauncherConfigExtension, SearchRemoteConfig, AdsRemoteConfig and PremiumRemoteConfig. I'm using a set rather than a list so the test doesn't depend on registration order, which the manifest probably doesn't guarantee. I'm comparing class names rather than instances because each extension is an instance that the manager creates. An exact-equality check on the set catches both a missing extension and an unexpected one, while a contains check would only catch a missing one. Doing this needs imports for the config classes from the ads, billing, search and core config modules, and for the app's own LauncherConfigExtension. No production code has to change for this test.